The square grid feed no longer lines up with the shared feed item composables after their parameters were renamed and reordered. The date header and the image, checklist and text tiles must call them in the current form, so the grid builds and taps still open the tapped item.

In the grid version of SquareItemsFeed, DateItem is passed a yearOnly argument, and the list version passes yearsDiff for the same flag. Both should use the parameter's current name, which is probably now isYearsDiff. ImageItem, ChecklistItem and TextItem each take their click handler as a trailing lambda. That only works while onClick is the last parameter. The project-wide rename of listener-style parameters into named callbacks suggests these composables' signatures changed too, so a trailing lambda may no longer bind to onClick, or may be ambiguous.

I pass onClick by name for ImageItem and TextItem. ChecklistItem gets its lambda positionally, which assumes onClick is its first parameter; I still need to check that signature. Each lambda must still forward the captured feedItem to onClick, and the date flag still comes from yearsDiff. Other call sites of these composables probably need the same update. A test should check that tapping each tile type reports its own feedItem and that the date header honours the years flag.